If QuickTime startup fails, the app prints the error but leaves the QuickTime session open. A Quit request that arrives while no main window exists crashes with a null reference instead of exiting. A failed startup should release QuickTime and quit cleanly.

Right now the `Zoo` constructor catches `QTException`, prints the stack trace, and carries on. The exception never reaches `main`, so the session that `main` opened with `QTSession.open()` is never closed. The comment there says the session closes only if startup throws, which is no longer accurate. `handleQuit` calls `mainFrame.handleQuit()` without any check. `mainFrame` is probably still null when setup fails, or when the quit handler fires before the frame exists, so that call throws a NullPointerException.

I'll close the session inside the constructor's catch, because that is where the failure is actually handled. Rethrowing so that `main` does it would change how startup behaves. In `handleQuit`, when `mainFrame` is null, I'll close the session and call `System.exit(0)` directly, since there is no frame to pass the quit to. I'll reword the comment in `main` to say "fails" rather than "throws". Because of the QuickTime dependency and `System.exit`, this is hard to cover with a unit test. It probably needs a manual check that quitting after a failed startup exits instead of crashing.